When an import runs in single-exam mode, only the old exams matching the imported exam and material mnemonics are narrowed, but the copy of the old set used later for reinsertion and comparison still holds every related exam. Exams unrelated to the one being imported can therefore be reinserted or compared. Single imports should only touch old rows for the same exam and material.

The method loads exaVelhos for the external lab code and default branch, then at once copies it into aux (and exaNovos into aux2). The comment says these copies exist so that later pruning of exaVelhos does not change what gets reinserted or compared. When importacaoUnica is set, the code takes the first element of exaNovos and reassigns exaVelhos to a filtered set, keeping only entries whose getMnemonicoExame and getMnemonicoMaterial equal those of that new exam. aux was built before this filter, so it still holds every old exam. In a single import, whatever later reads aux probably deals with rows that have nothing to do with the exam being imported.

I'll apply the same predicate to aux in place with removeIf, using the negated condition, inside the same eNovo null check. The alternative would be to move the copy until after the filter. But aux must stay independent of exaVelhos, and rebuilding it would rearrange the setup. Filtering in place keeps the copy semantics and the order. aux2 is left alone because exaNovos is not narrowed. When exaNovos is empty, eNovo is null and neither set is filtered, which is the same as now. The two comments need updating so they no longer say aux escapes the narrowing. A test should run a single import against several old exams with differing mnemonics and check that only the matching exam/material rows are reinserted or compared.